The student list screen still calls the old student request helpers, which are being folded into one grouped set of student requests with shorter names and one common callback type. The screen has to keep loading the coach's students by list version and keep changing a student's group. Neither behaviour should change for the coach.

Right now `updateGroup` in the fragment calls `StudentApi.updateStudentGroup` with the selected student's id and the group code. The list refresh calls `StudentApi.getStudentList` with the version stored under "studentListVersion". Both pass an `ApiClient.ResultCallback<ApiResponse>`. The regrouped `StudentApi` offers `updateGroup(context, rltId, groupCd, callback)` and `getStudents(context, relationVersion, callback)`. They take the same arguments in the same order and the same callback type. So I only need to point the two calls at the new names and leave everything else alone. That includes the `SessionHelper.ensureSession` checks, the bulk insert versus upsert decision on `myOldVersion`, and the local group update. Writing wrappers with the old names would only keep the duplicate naming alive.

The new methods post `relationVersion` to `findCoachRltList`, and `rltId` plus `groupCd` to `updateCoachRltGroupCd`. I still need to confirm that the old helpers used the same paths and keys. I also need to check what reaches the request when the stored version is null or empty. Other callers of the old names have to move in the same way. `BindStudentAdapter`, for example, switches to `ResultCallback`. A test should pin the request path and body keys for both calls, and check that an empty version still triggers the full bulk insert.